The binary object serializer gets several cases wrong. A string array that contains a null fails to write. Two distinct but equal lists or maps come back as one shared object. A list that contains itself cannot be written at all. On the reading side, a collection whose type name points at an arbitrary class with a public no-argument constructor gets that class built, and its constructor code runs. Round trips should keep nulls and object identity. Reading a type the writer would never produce should fail cleanly, with the type name in the message, and construct nothing.

On the write side, writeString calls length() on its argument unconditionally, and its own comment says the value must be non-null. An array like { "a", "b", "a", "", null } therefore throws instead of writing a null. The object reference table in the serializer context is a HashMap keyed by equals/hashCode. Two separately built ArrayLists holding "x" share one entry, so the second is written only as a back-reference and the reader hands back the same instance twice. A list that holds itself is worse: ArrayList.hashCode recurses into itself, so even looking it up in that map probably overflows the stack before anything is written.

The fixes are small and local. When writeString gets a null, it should emit the existing null marker byte (107), which the reader already turns back into null, rather than invent a new encoding. The reference map should become an IdentityHashMap. References are about "same object", not "equal object", and identity hashing also never calls hashCode on the self-containing list. The equals-based collapsing looked like a free saving, but it changes program semantics, so it has to go.

On the read side, TypeReflection.newInstance builds whatever class the stream names, as long as it has a usable constructor. I'll restrict it to the kinds of types the writer actually emits as objects: Serializable, IBinarySerializable, Collection or Map. For anything else it returns null. The reader probably then reports the type as unsupported, the same way it does for an unknown name, and I need to confirm that the message carries the name. While I'm in TypeReflection, its static caches are plain HashMaps shared across threads. I'll move them to ConcurrentHashMap, or a synchronized map for the string-keyed type cache. I'll also publish the lazily built field map through a volatile field only after it is fully filled. TypeMapping's alias map gets the same treatment.

The tests should pin down these things. Null survives inside a string array. Two equal lists round-trip as equal but not the same object. A self-referencing list comes back containing itself. For the reader, I'll hand-build a stream naming both a missing type and a test class whose constructor sets a static flag. I'll append two zero int32s so the bytes are complete enough that any failure comes from the type check, not from running out of input. Each case must throw NotSupportedException mentioning the name, and afterwards the flag must still be false.